On the archive merge page (/ods/archive/merge/ctl?instanceId=…), the 下载 button should hand back the archive's saved PDF. Nothing checks this today. The existing tests for the merge service only cover sealing, so if the download link broke or pointed at the wrong file, nobody would find out. I'd like a test that opens the merge page for a stored archive, follows its 下载 link as an admin, and confirms the response is a successful PDF.

The test class currently covers one thing: the addSeal endpoint, which lays the seal's PDF over the first page of the temp PDF and returns the path of a new temp file. Its class comment only describes sealing. The merge page also has a 下载 action, and users rely on it to get the archive's stored PDF. No test guards it, so a broken link or a link serving the wrong file would go unnoticed.

I'll build the URL from what the page itself renders instead of hard-coding the download endpoint. That way the test checks the link users actually click. To set up, I create an Archive with a title, deptId 1, a unique instanceId from System.nanoTime() and archive PDF content made with the existing pdf helper, and save it through GeneralDao. Then, as admin, I fetch the ctl page for that instanceId and use a regex to pull the argument out of onclick="System.openPage('…')">下载<. The regex is tied to that exact markup, so if the page's button format changes the test fails on the find() check. The assertion message is the page body, which makes that kind of failure easy to diagnose. The URL group excludes single quotes, which should be fine for a path-plus-query.

The test asserts a 200 status and that the body starts with %PDF. That proves a real PDF came back. It doesn't prove the file is this particular archive's PDF, since the body is read as a string. Checking the "ARCHIVE PDF" text would be stronger, but the stream may be compressed, so I'll stick with the header check. I need imports for Archive, Matcher and Pattern, and the class comment should mention 下载. No production code changes.